Coroutine job handles across the messaging code, such as the banner's notification job, are typed as a project-local job wrapper instead of the standard kotlinx coroutines job type. This muddles interop and needs fixing everywhere so callers hold one consistent job type.

Right now InfiniteBackupsStatusBanner keeps its notificationJob as a CoroutineJob, and onPause reads that field into a local, cancels it with cancel(null) when it is non-null, and, per the comment, nulls it so a later pause without a resume finds nothing to cancel. Nothing about that flow needs to change. Only the declared type does: the field and the local in onPause become kotlinx.coroutines.Job, which means importing it. The cancel(null) call should carry over unchanged, since the other call sites being migrated use the same call on Job.

This is a sweep, not a local fix. Other holders change the same way, including the quota fetch job, HatchKitFragment's session job, the homebase refresh and page jobs, DeltaProcessingPerfLogger and the audience fragment. Wherever a launcher's return value is assigned, the launcher probably has to be declared as returning Job, and I still need to check those signatures. Two things still need a look: any remaining CoroutineJob imports, and whatever assigns notificationJob in this class. A test should check that pausing cancels the running job and that a second pause without a resume does nothing.